In the music collect list, recycled rows misbehave. When a row is rebound for a different item, setting its checkbox state can fire the previous item's check listener and flip that item's selection. A pending "unknown" tip callback from the row's earlier bind also still fires on the reused view. Rebinding should leave other items' state alone and cancel stale tips.

In the bind method I set the checkbox's checked state and only then attach a new CheckChangeListener. A recycled holder still carries the listener from its last bind, which captured the old musicItemBean. So setChecked on the new data calls back into the old item's listener and changes the wrong bean. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the visibility or checked state, then attach the fresh listener as the code already does. The tip has a similar problem. I build a new UnknownTipRunnable and then call handler.removeCallbacks on that brand-new instance. That can never match anything already posted, so the old runnable, bound to the old bean and this holder, still runs.

I'll store the runnable on the ViewHolder. On each bind I remove the previously stored one first, then create and store the new one. The first bind passes null to removeCallbacks, which is probably harmless for a Handler, but I should confirm that. A test should rebind one holder with a checked item and then an unchecked one, and assert the first bean's check flag is unchanged. It should also post a tip, rebind, and assert the old runnable never runs.